Several screens still cast values to types they already have: String lookups from the line details map, and the result of splitting the hotel banner string, which is already a list of strings. The compiler and lint flag each of these as a redundant cast. That noise hides real warnings and suggests the data might be something other than text. Please remove these needless casts so the code reads plainly and the warnings go away. What users see must not change: the phone number, QQ link, titles, prices, share link and itinerary labels must all appear exactly as before.

In the line details activity, every read from hashMapData is wrapped in a (String) cast. These reads cover C_Tel, C_QQ, L_Title, L_City, C_Name, the price fields, L_IntegralRen, R_ResourceJ and others. The voyage adapter does the same with map.get("D"), yet a few lines later it passes map.get("R_Car") to setText with no cast at all. That strongly suggests the adapter's map already has String values. hashMapData is probably declared the same way; I'll confirm its declaration before touching anything. If both maps hold Strings, each cast restates the declared type and is the source of the redundant-cast warnings. The Kotlin hotel details view model has the same issue: split(";") already returns List<String>, so the "as List<String>" is dead weight.

I want to simply drop the casts. I am not going to change the map types, add helpers such as a getString wrapper, or put null-guards at each call site. Any of those would change behaviour or widen the change beyond a warnings cleanup. The goal is code that compiles to the same thing, minus the noise.

The place I need to think hardest is overload resolution. When a cast is removed, the argument's static type could change, and a different overload could then be chosen. That does not happen here, because the declared value type is String either way. String.valueOf still receives a String-typed argument, and since String has no valueOf(String) overload, the same valueOf(Object) overload is chosen as before. setText still binds to the CharSequence overload. setImgUrl, setBundle and showShare still receive a String. String concatenation such as "D" + map.get("D") or "成人: ￥" + ... also gives the same text. So each call produces exactly what it did before, including when a key is missing and get returns null. A reference cast of null to String never threw, so removing the cast doesn't move any failure point either. The phone branch keeps its existing check that txtPhone is neither null nor empty. The R_ResourceJ handling in case 4, with its try block and fallback picUrl, is unchanged apart from how s is assigned.

On the Kotlin side, dropping the cast leaves split typed as List<String> by inference. HotelDetailsBannerAdapter receives the same list it did before. The nearby comment about how empty strings and trailing separators behave still holds, because split itself is untouched.

Other files are part of the same cleanup. I should look through the project for similar redundant casts on String-valued maps or already-typed collections and handle them the same way. Any cast whose source type is wider than String must stay, or I could break compilation or change behaviour. The compiler is only a partial guard here: if a map turns out to be Map<String, Object>, removing the cast fails the build at the setText, setBundle, setImgUrl and showShare calls, but string concatenation and String.valueOf still compile and would quietly use toString instead of throwing.

For verification, the project should build cleanly, and the redundant-cast warnings for these lines should be gone. Behaviour that is worth pinning down covers several cases. The line details header fields, prices and integral text should render identical strings for the same response data. The QQ intent URL and the share link should be built character-for-character as before. The itinerary list should still label days as "D" plus the value. A test that feeds a known map into setData and checks the TextView contents would catch any accidental overload change. So would a test that splits a banner string with and without ";" and checks the list handed to the adapter.